Items that are added show the replaced icon, and items that fall into the default case, including modified ones, show the added icon. Users can't tell added from modified entries by their icons. Each action should get its matching status icon: added shows added, and modified or anything unlisted shows modified.

Right now NodeKindMapper.toActionKind maps ChangeAction.ADDED to StatusIcons.replacedIcon. Its fall-through, which covers null, MODIFIED and anything else not listed, returns StatusIcons.addedIcon. The Javadoc repeats that fall-through behaviour. So the mapping is simply shifted: added items look replaced and modified items look added. The fix is to return addedIcon for ADDED and modifiedIcon as the default, and to reword the comment to match. The COPIED, DELETED and later branches are left as they are.

The same shift shows up elsewhere, so I'm fixing those places in step. ActionIconFactory maps ADDED to replacedIcon and a real modification to addedIcon. FileIconProvider uses replacedIcon for ADDED and unversionedIcon for MODIFIED. Other icon mappers probably have the same mix-up and still need a look. A test should check that an added row in the merge preview carries the addedIcon image, by identity rather than by equal content.